Two bugs in the podcast player screen. Tapping the repeat indicator always behaves as though repeat is off, whatever the playlist's actual setting, so users cannot cycle through repeat modes. Separately, the background playlist-cleanup task can misbehave if the activity stops and its cache service reference is cleared while the task is running.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the mode never advances past its first step. The fix is to start from playlist.repeatMode, falling back to OFF when playlist is null so the handler can't throw. A test should pin down that repeated taps cycle through the modes starting from whatever mode the playlist already holds, and that a tap with no playlist doesn't crash.

In doInBackground, the code reads the activity's audioCacheService field directly. That field is probably nulled in onStop on the UI thread, so the null check at the top can pass and a later use in the same pass can then hit null. Copying the field into a final local once means the whole pass works against one consistent reference. I'd rather do that than add synchronization, which would drag locking into onStop. The later uses inside the method need no change, since the local shadows the field for the rest of the method. The catch is that the service may be used after onStop for the rest of that pass, which seems acceptable for cache cleanup.